Attachment lists shown in read-only places, such as a document detail or a news item, still show the "add attachment" row and let users swipe to delete. Attachment fields marked as not editable should hide the add row and block swipe-to-delete, so viewed attachments can't be changed by accident.

Right now updateVisibility in AttachmentsFieldView reads formField.listEditable for three things: touchHelper.swipeEnabled, the click listener on addAttachmentLayout, and whether that layout is VISIBLE or GONE. The screens that build an ATTACHMENTS_LIST field in code to display attachments, the free document holder and the news detail screen, need to say "view only". Editability is the flag they should set. I'll switch all three uses in the view from listEditable to formField.editable. That way a caller sets field.editable = false and gets no add row, no click handler and no swipe. Both of those callers need that line added.

The risk is with forms that came from the server and set listEditable but not editable the same way. Those forms would now behave differently. I need to check how editable defaults and how it gets filled when parsing before I rely on it. A test should bind a field with editable false and check that addAttachmentLayout is GONE, has no click listener, and that swipe is off. With editable true it should check the opposite.